The model classes annotate their JSON field names in inconsistent ways. Some import JsonName from serialization or json packages, and others alias Gson's SerializedName as JsonName. All of them should use Gson's SerializedName directly, so the wire names are read and written by the same library everywhere.

ItemSpec currently takes JsonName from serialization.JsonName, and the sibling classes Data and SeFileResponse do the same. Other model classes import json.JsonName, and a few import Gson's SerializedName aliased as JsonName. The project parses these responses with Gson, so only the aliased ones are probably honoured under their declared names. For the rest, whether an annotation from serialization or json is recognised at all still needs a look. If it is not, mapping works only because every property name happens to match its JSON key. Because the mapping rests on property names, any rename or shrinking of properties would silently break that.

I'm switching to a plain import of com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm not keeping the alias, because one visible name makes the dependency obvious. The nullable fields stay nullable, so Gson still leaves missing keys null. A test should deserialize a sample payload into SeFileResponse and check that ItemSpec's URLs and id come through. It should also confirm that keys absent from the payload stay null.